The upgrade download helper still calls the old shared core module for everything: starting the download, listening for state changes, showing notification progress, building the install URI, checking the MD5 and reading the network type. The download layer has moved to the newer download package, and transport tasks now report results through the new code constants, so this helper no longer fits the stack it runs on. It should use the current download, notification and utility APIs. The user-visible flow must not change: progress is shown only on Wi-Fi, failures raise a toast, and a verified package is installed.

Today the helper registers a listener with the old DownloadManager singleton, builds a request with savePath and Level.ALL, starts it, and treats anything other than DownloadResult.SUCCESS as a failure. On failure it shows the update_fail toast and removes the listener. On FINISH the listener checks the file's MD5 against upgradeInfo.md5, installs through a FileUriUtils URI if they match, and always removes itself. Progress goes to an UpgradeNotificationHelper via updateProgress, but only when the preference is on and NetworkTypeHelper reports type 1.

The cause is the migration around it. HttpDownloadTask now extends the task class in the new download package and returns DownloadCodes.codeZero on success and codeOne for an empty URL. DownloadManager2 casts to the new task2 type. A success check against the old DownloadResult.SUCCESS no longer matches what start reports. So the helper has to go through DownloadTaskProvider.getTask() and compare dispatch() against DownloadCodes.codeZero. Without that, every attempt would be treated as a failure, which would show the toast and unregister the listener.

I am swapping each dependency for its current counterpart rather than wrapping the old module in an adapter. An adapter would keep the retired package alive only for this one caller. The mapping is mostly mechanical. registerListener and unregisterListener replace addListener and removeListener, and createRequest with setSavePath, setLevel and dispatch replaces the old builder. DownloadListener2 keeps the same onStateChanged signature. FileUtils2.getUriForFile replaces FileUriUtils.getUri, HashUtils.fileMd5 replaces Md5Utils.fileMd5, and NotificationHelperSwitch.show takes the same icon, name and percentage that updateProgress did. The ordering stays as it is: the listener is registered before dispatch, so callbacks fired during start are not missed.

The network check needs the most care. The old code read a raw type of 1, which the nearby comment ties to the notification-progress condition. I am replacing it with NetworkUtils.isWifiConnected. That assumes type 1 meant Wi-Fi, and I still need to check that in the old helper before relying on it. If it meant something else, progress would start showing on a different set of networks.

Several behaviours should carry over unchanged. The MD5 comparison stays a case-sensitive equals. A mismatch or an exception only logs, with no retry. The percentage still truncates through the float division and int cast. The FINISH branch unregisters using "this", which is now typed as DownloadListener2. The toast still reads the top activity's resources, so a null top activity stays a hazard; I am not touching that here. I also need to check that NotificationHelperSwitch has an init(Context) like the old helper, and that FileUtils2's URI goes through the same provider authority. Otherwise the package-installer intent would fail to read the file. Any other callers of the old shared download classes probably need the same treatment before that module can be dropped.

A test should pin down four things. First, when dispatch returns codeZero, no toast appears and the listener stays registered. Second, any other code, such as codeOne for an empty URL, produces the toast and unregisters the listener. Third, a FINISH callback unregisters the listener whether or not the MD5 matches, and installs only on a match. Fourth, progress calls reach the notification only when the preference is on and Wi-Fi is connected; for example, 512 of 2048 should yield 25.